On the exchange-goods progress screen, the refund amount field does not reliably show the item count, and product images served over https never load because only http addresses are accepted. Both should display correctly so users see accurate service details.

Right now refundAmountText gets goodsCount early, next to the service type, reason and service number. That is before the goods item block where amountText receives the same goodsCount. goodsCount is probably assigned inside that block, so at the early point it is likely empty or stale. I'll move the refundAmountText update to sit right after amountText, so both read the same value at the same moment. A side effect: when that goods block is not entered, refundAmountText is no longer set at all. I accept that because there is no valid count to show in that case anyway.

The image check only loads goods_pic.get(0) if it contains "http://", so https URLs are skipped silently. I'll also accept "https://" and keep the existing null and empty-list guards. A test should check two things. First, an https picture URL reaches ImageLoader. Second, refundAmountText matches amountText once a service status with goods data loads.